The book detail response treats the book's voucher offer as a plain string. The server now sends a structured object instead. It says whether the user has already claimed the voucher, gives the voucher itself with its amount and limits, and carries the texts to show before and after claiming. Parsing it as a string loses all of this, so the detail page can't show the offer or use the voucher properly. The detail data should expose the voucher offer as structured information, and the app should be able to record locally that the voucher was used.

Right now DataBean in BookDetailRespBean declares voucher_info as a String, and getVoucher_info returns that string. The server sends an object in this field. Gson probably can't map an object onto a String field, so the parse either fails or carries nothing useful. The page then can't tell whether the voucher was gained or what voucher it is. Claiming a voucher is also reworked: GainVoucherRespBean now returns a CouponBean directly instead of a wrapper holding only voucher_id. So the detail data should describe the voucher with the same CouponBean type.

I'll add a nested VoucherInfoBean holding is_gain, voucher as a CouponBean, voucher_description and voucher_gained_description. The field names match the JSON so no annotations are needed. Reusing CouponBean instead of a new voucher type lets the gained voucher go straight into the same coupon handling that the coupon picker dialog uses. I also need a per-device flag for when the user has spent the voucher on this screen. It isn't server data, so I'll make it a transient nativeUsed field: Gson skips it when reading or writing, and it starts false after every parse. I'll add a setter for is_gain and for voucher so that a successful claim can update the cached detail without a refetch.

Every caller of getVoucher_info that treats the value as a string still needs a look and a change. Those callers must also handle voucher_info or voucher being null. A parsing test should feed a sample detail JSON and check that is_gain, the voucher amount and both descriptions come through. It should also check that nativeUsed stays false after parsing and is left out of serialized output.